The video collection list adapter no longer matches the analytics tracker's current click-tracking API, so its click events fail to build. This covers the description tap, the hot-list and book entrance taps, and the drama-title and avatar taps. Several calls pass a ready-made map of extra fields, and others use a lambda that takes the parameters as an argument; the tracker accepts neither form today. Please bring every click event in this adapter in line with the tracker's API. Each event must keep exactly the same event name, page source, keys and values, so analytics reporting stays unchanged.

In this adapter, every click handler reports through AnalyticsEvents.trackClick with an event name and PageSourceTracker.getCurrentPageSource(). The extra fields reach it in one of two ways. The description tap, and the hot-list and book entrance taps in both holder variants, build a mapOf and pass it as a third positional argument. The drama-title and avatar taps pass a trailing lambda with an explicit parameter, `params ->`, and call params.put("parent_id", bean?.parent_id). The tracker now expects the extra fields through a trailing builder lambda whose receiver is the parameter container. So the map-argument calls and the parameter-style lambdas both break against it.

I want to change only this file and leave the tracker alone. I could add back a map-taking overload or a parameter-style lambda overload to AnalyticsEvents. But that would keep two ways of doing the same thing, and the single receiver-based form is what the tracker offers now. The call sites are the cheaper and cleaner place to adapt.

For the map-based calls, I keep the existing mapOf literals and iterate them inside the receiver lambda, calling put(k, v.toString()) for each entry. That way each event's keys stay visibly unchanged, which makes review easy. For the title and avatar calls, I drop the `params ->` parameter and bind `val params = this` at the start of the lambda. The existing params.put lines then stay untouched. Writing bare put calls would work just as well, but this keeps the edit to one line per site.

There are a few edge cases to watch. The toString() call turns every value into a string. For parent_id that is probably a number, so the value type sent to the tracker may differ from before, and I should check that the backend treats "123" the same as 123. More importantly, if parent_id or c_title can be null, v.toString() produces the literal string "null" where the old map carried a real null. The params.put("parent_id", bean?.parent_id) calls still pass a nullable value straight through. So the receiver type probably accepts nullable values, and I should confirm how it handles null in both paths. The is_show value reads binding.tvDesc.visibility inside the builder now. If trackClick runs the builder right away, the timing matches the old behaviour; I should check that it does not defer the builder.

I also need to check for any other call in this adapter that still passes a map or uses a parameter-style lambda. Both holder variants repeat the fire-board, book and title handlers, and all of them need the same treatment. The calls whose lambdas change are the title taps in both variants, the avatar tap, the description tap, and the two entrance taps in each variant. Nothing outside the tracker calls needs to move. The detailFrom values of 11 for the title and 10 for the avatar, passed to openTheaterDetail, stay as they are.

A test should pin down what each tap emits. That means the event names action_intr_click, action_fire_board_entrance_click, action_book_entrance_click, page_recommand_click_drama_name and action_avatar_click. It should also check that each event carries exactly the expected keys, namely parent_id, is_show and book_name where they apply. is_show should be "1" when the description is visible and "0" otherwise. The test should also state what happens to a null parent_id or c_title, so that any change from null to "null" is a deliberate choice and not an accident.